The escalator segments screen draws a small line chart for each segment and lets the user split a segment by picking a point on it. The chart code calls the charting library through short, unclear method names that don't match the library's public API the other chart screens are moving to. The file is hard to read and won't line up with the rest of the chart code. It should use the library's own named methods. Each segment chart should still look and behave as it does now: blank description, no legend or axes, same spacing, same split point.

Each segment row's chart is handled in two places: the row binding, when item.chartData is already there, and the callback that runs when the worker delivers data. Both make the chart visible, call chart.d(), run styleChart with 2f and then reapply the viewport matrix through ZoomController. styleChart sets max visible values and the no-data text. It then calls l("") on the description, g(false) on the legend, the X axis and both Y axes, and X(lineWidth) and W(lineWidth) on the left axis, then calls setData(data). splitSegmentAt divides p.g() by settings.distanceFactor. None of these names says what it does.

I'm using the same mapping the shared ChartUtils.styleChart now uses, so both styling paths read alike. d() becomes clear(), l becomes setText, g(false) becomes setEnabled(false), X becomes setSpaceTop and W becomes setSpaceBottom. On an Entry, g() becomes getX, matching the entry.getX() used to centre the map in StatsDrawerPanel. The lineWidth parameter goes into axis spacing, not stroke width. The name is misleading, but I'm keeping the value, because this is meant to be a naming change with no visual change.

LineChart.setData expects LineData, while this screen and ChartUtils hold the data as EntryDataSet. I could switch styleChart's parameter and item.chartData to LineData. But the shared styleChart keeps EntryDataSet, and GraphFragment now passes EntryDataSet too, so I'm casting to LineData at the call, as ChartUtils does. A null chartData casts without trouble. A non-null value that isn't LineData would throw, so how EntryDataSet relates to LineData still needs a look.

A test should bind a row with chart data and check four things: the chart is visible, the description text is empty, the legend and all three axes are disabled, and the left axis spacing top and bottom is 2f. For splitSegmentAt, an entry whose getX gives a distance of 0 should show the error toast. So should one at or past segment.distance, or a segment with null soons. A point in the middle should split at getX divided by distanceFactor. Other files still use the old short names and need the same treatment.